On the main-team dashboard, the league/match schedule module shows a second competition, the cup, in a 100dp-tall row. That row does not read correctly today. Its values and labels should each read value over label: win rate 67%, 3 matches, 2 wins, 0 draws, 1 loss, home win rate 50%, away win rate 100%. They should sit under the round name "八分之一决赛" and the status "已淘汰", and the whole row should fit inside its height. The existing dashboard test only checks that the league's progress and the "已淘汰" status appear somewhere. It never checks that the cup's row is laid out whole and in the right order.

The dashboard test today checks loose facts about the schedule module. It finds "89%" for the league's progress and waits up to 5000 ms for "已淘汰". Text that is clipped, misordered or spilling out of the 100dp row would still pass those checks. So the cup row needs a check of its own, and the layout behind it probably needs fixing so that each value sits over its label and the content fits the row.

To isolate the row, I start from the "八分之一决赛" text and walk up the parents until DataBindingUtil.getBinding returns an ItemMainTeamLeagueMatchScheduleOneBinding. That ties the assertion to the schedule item itself, not to whatever view happens to hold the text. Matching a hardcoded view id would be more brittle. Because the row may sit below the fold, I call requestRectangleOnScreen with the row's full rect and idle for 300 ms. Then I assert three things: getGlobalVisibleRect reports the row visible, its visible height equals its own height, and its first child is no taller than the row. The last check catches content overflowing the fixed height. This needs imports for Rect and the binding class.

Last, the test compares Ui.texts(cup) against the full ordered list. Round and status come first, then the win rate's label before its value, then each other value followed by its label. Pinning the exact order is what proves "value over label". Presence checks alone would not. Alongside this, the modules-edit test's category count goes from 7 to 8. It also gains a check on the 球队赛事 second-style banner's title and count, so the module's styles are probably being reworked together.